The home screen banner misbehaves in two ways. Tapping it does nothing, even though the banner view is given a click callback, so users cannot open whatever the banner promotes. And while swiping, a page can show another page's image, because the pages seem to share one image address. Each page should always show its own item's image, and tapping the banner should fire the callback.

In BannerItem, every page of the pager writes its item's c3ImageUrl into the shared imageUrl state and then reads imageUrl.value back to build the painter through CommonMethods.loadImage. The comment says this keeps each page on its own URL, but the pager can compose more than one page, such as the neighbour during a swipe. Each of them writes the same state, so a page can end up painting another page's image. Writing state during composition also invalidates every reader and can cause extra recompositions. The fix is a plain local value per page, computed from that page's bannerItem and passed straight to loadImage. I am not hoisting or keying the shared state differently, because nothing outside the page needs this value. imageUrl is probably left with no readers after this, so it needs a look.

For the tap, HomeBannerView already has an onClick it never calls. I am making the outer Box clickable so a tap anywhere on the banner, dots included, calls it, rather than adding handlers on each page. A test should check that two adjacent pages with different URLs each request their own image, and that one tap on the banner calls onClick exactly once.